When a video is exported with an overlay, the overlay PNG goes to a FileOutputStream that is never closed. The file descriptor leaks, and the data may not be fully on disk when the export reads it. If the write fails partway, only a missing file is caught. The export then goes on with tempPath still pointing at a broken or partial overlay.png. Each overlay write should release its file. Any write failure should be logged, and the export should go on cleanly without an overlay, not with a bad file.

In the export click handler, three branches each set AdMediaHelper.tempPath to the shared overlay.png under cachedPath. Each then calls compress on a bitmap, passing it a FileOutputStream created inline, and never closes that stream. The handler catches only FileNotFoundException. That covers failing to open the file, and in that case tempPath stays set to a path that holds nothing usable. The comment there even says the export continues with tempPath already set. The later code probably treats a non-null tempPath as "an overlay exists", and the else branch already uses null to mean no overlay. So a failed write should lead to the same null state.

My fix keeps the stream in a local variable in each branch, calls compress, and then calls close. close can throw IOException, so I widen the catch from FileNotFoundException to IOException, which also still covers the open failure. Inside the catch I set tempPath to null so the export runs without an overlay. I'm keeping the code to a plain close after compress, not try-with-resources or a finally, to match the same fix going into the frame saver and slide export code. The drawback is that an exception thrown by compress itself skips the close. Compress reports failure by returning false rather than by throwing IOException, so that path is narrow. The import changes to IOException because FileNotFoundException is no longer named.

A test should check three things. First, after a normal export the overlay file exists, is complete, and tempPath points to it. Second, when the cache directory can't be written, tempPath is null and outputFile is still set from outputPath. Third, repeated exports don't pile up open descriptors.